The cart's ToS toggle callback is typed against an opaque three-argument function interface, v0.t.b.q, with a method named `a`. It should use Kotlin's standard three-argument function type instead, so that the fragment, adapter and listener agree on a readable, conventional callback type.

At present, EstoreCartFragment builds CartItemAdapter with a CartQuantityUpdater cast to v0.t.b.q<Boolean, Int, Int, Unit>. CartItemAdapter stores that value as onToggleTos, and ToggleListener calls it through `.a(...)`. The name is unclear and does not match Kotlin's own function types. I want the whole chain to use Function3 with `invoke`. That means changing all of these together: CartQuantityUpdater implements Function3 and overrides `invoke`, the adapter's field and constructor parameter become Function3, and ToggleListener calls `invoke`. If any one of them stays on the old interface, the casts no longer match and the code fails to compile or throws a ClassCastException at runtime.

I'm limiting this to the three-argument type. The one-argument v0.t.b.l callbacks and ToggleListener's own two-argument v0.t.b.p stay as they are for now. A test should check that toggling a ToS checkbox still reaches CartQuantityUpdater with the checked flag, the adapter position and the ToS index, in that order.